The camera settings code reaches the supported-values provider under more than one method name: some callers use `requestSupportedList` and others use `getSupportedList`. The boolean settings also read reply fields through `is…Enabled` accessors that no longer match the settings-information type. The HDR settings class needs to use the provider's unified lookup name and the current on/off accessors, the same as the sibling settings classes, so that the settings layer builds and reads consistently.

Right now the HDR settings class reads photo and recording HDR state by casting the reply to `SettingInformation` and calling `isPhotoHdrEnabled()` and `isRecordingHdrEnabled()`. It logs the value and passes it to `callback.onSucceed`. To set either value, it first moves the state checker to `CameraSettingState.SETTING`. It then asks the provider for the supported values through `requestSupportedList`, passing a `PhotoHdrSetter` or `RecordingHdrSetter` with the matching `SupportedSetting` key. The trouble is naming. The provider's lookup is reached as `getSupportedList` in some classes and `requestSupportedList` in others. The boolean accessors on `SettingInformation` use an "Enabled" form, but the wind-cut code is moving to an "On" form.

I am renaming the call sites, not adding aliases on the provider or on `SettingInformation`. Aliases would keep two spellings alive, which is the inconsistency this is meant to remove. The lookup becomes `getSupportedValues` everywhere, with the same argument order: listener first, then setting key. The accessors become `isPhotoHdrOn()` and `isRecordingHdrOn()`. The log strings keep their existing text so the log output does not change. The null check on the callback and the early return when the state change fails stay as they are.

The same renames have to land in the wind-cut, ISO sensitivity, time-lapse, main-lens and resolution classes, and in the provider and `SettingInformation` themselves. Main lens should also read `getMainLens()` instead of `getShootingMode()`. A test should pin down that the HDR getters report the on/off value from the reply. It should also check that the setters query the supported values with the `PHOTO_HDR` and `RECORDING_HDR` keys only after the state change to SETTING succeeds.